The AgentIdentityResolver has small readability problems. A temporary variable is used only once, spacing is inconsistent, and there is an old-style cast followed by a one-use local when the oauth.payload string is parsed. I want this cleaned up so the class reads consistently. How agent identity is resolved from claims or the request context must not change at all.

Right now, resolve stores claims.get("act") in actRaw and uses it only once, to pass to asStringMap. The profile assignment has an extra space before the equals sign. In the payload lookup, oauthRaw is checked with instanceof String, then cast with (String) oauthRaw, put into a JsonObject local, and json.getMap() is returned. None of this is a bug. It is just noise. I can call asStringMap directly, fix the spacing, and use a pattern-matching instanceof that binds payload and returns new JsonObject(payload).getMap() in one expression.

I am not going further, for example by changing the Map checks to patterns or moving the try/catch. The goal is a pure cleanup. The catch block still logs at debug and still gives an empty result for a malformed payload, and all branch order stays as it is. The existing tests for resolve should pass unchanged. A useful regression test would send oauth.payload as a JSON string and also as malformed text, and check that both still give the same results as before.